The network tests cover only the basics: starting, creating actors, messaging and migration. Several behaviours that operators depend on have no end-to-end check. These are: registering an externally run venue and having it join and later leave with the network; a venue dying while actors in it are marked failed and the rest keep working; venue and actor sensors reporting the real counts and metrics; and rebinding the network so its registry is rebuilt from its children. Without these tests, regressions in these paths go unnoticed. Add tests for all of them against the in-memory fixture.

The existing NetworkTest starts a network on the in-memory fixture, creates HelloWorldActor instances through `spec(...)`, sends messages with an ActorProdder and waits on `waitForMessages`. None of it checks external venues, venue failure, the metrics sensors or rebind. I want one test for each of those lifecycles, written in the same style.

For external venues I register a real `monterey.venue.Venue` MBean on the fixture's JMX server under `Venues.getVenueMBeanName(venueId)`. Then I call `network.registerVenue(venueId, jmxServiceUrl, locationId)`. A small helper does this so I can try three location ids: the fixture's own location, null, and an unknown string. The known id should give exactly that location. The other two should give an empty location list and should not fail. The venue must show SERVICE_UP and appear in `getVenues()`. It must accept an actor created directly in it and an actor migrated into it, and both must reply. On `network.stop()` its lock manager must be terminated, SERVICE_STATE must be Lifecycle.STOPPED, and it must no longer be managed. That is the "leaves with the network" part.

For failure I cast the first venue to InmemoryVenue and kill it. The expectations are that SERVICE_UP drops to false and the lock manager reports failed. The actor in the killed venue gets Actor.FAILED set to true. The actor in another venue keeps FAILED null and still answers a message. These results are asynchronous, so I need a general waiter. `waitForAttribute` polls up to 100 times with a 100 ms sleep, then asserts. A null expected value means "wait for any non-null value", which is what I need for the rate sensors. I make it package-static because the new PolicyTest imports it.

For the metrics test I use one venue. I set the notification period to 200 and turn on message-source counting, then check that the underlying venue reflects both settings. TestActor receives "metrics:colour:blue" and "self:again". From that I expect 3 received messages: two from the prodder and one self-send. I expect the source counts to match that split and 1 message sent. I also expect RUNNING status, a positive uptime, a non-negative processing time, the custom property colour=blue and the custom metric m=1. At the venue level I expect 3 received, 1 sent, one actor and a queue length of 0, and each of the four rate sensors eventually non-null. The exact values depend on how TestActor interprets those strings, so I still need to confirm them against it.

For rebind I keep the registry from before, call `network.rebind()`, and assert that the new registry is a different object (assertNotSame) but holds the same venues and broker ids. Then I migrate an existing actor and send it a message through `network.createActorProdder()`. This shows the rebuilt registry is actually used for routing and is not just equal in content.

These tests need new imports for Lifecycle, ImmutableSet, InmemoryVenue, VenueId and assertNotSame. They assume the network and venue expose the calls used here: `registerVenue`, `kill`, the metrics setters, `rebind` and `getMontereyEntityRegistry`. Whatever of those is missing has to be added alongside. The polling waits keep the tests robust against timing, and failure messages include the sensor name.